When the finger goes down on the sticker in zoom mode and lifts without moving, the release is not treated as a tap, so tap handling does not run. The sticker also reports a release to its listener after a plain tap, as if a drag or zoom had just ended. Stationary taps in zoom mode should count as taps, and release should be reported only for real gestures.

In ACTION_UP, tap detection only runs when touchMode is CANCEL and the raw position stayed within touchSlop of downRawX/downRawY. A touch that began in ZOOM mode and never moved falls through, so it never reaches the tap branch where touchMode becomes 4 and the icon and double-tap checks run. I am widening the condition to accept ZOOM as well, keeping the same slop test so a real pinch or drag is still excluded.

The release callback is gated on !touchedCancel, and touchMode is reset to 0 before that check, so the tap result is lost by then. That means ordinary taps still fire onStickerRelease. I am moving the reset to the end of the case and gating the callback on touchMode != 4, so any recognized tap skips it. That also covers the cancel-icon tap that the old flag handled, assuming that tap always goes through this branch. lastTapTime and onTouchUp stay unchanged. A test should check that a stationary tap in ZOOM mode enters the tap path and does not call onStickerRelease. It should also check that a drag or zoom beyond the slop still calls it once, with touchMode back at 0 afterwards.